Opening a socket receiver tab (for example a socket URL with a port) shows nothing unless the user has turned on "always auto-refresh" in the preferences. A live stream only ever delivers entries through refreshing, so it should auto-refresh when opened, whatever that preference says.

Right now autoRefreshAtOpening turns auto-refresh on for a TYPE_FILE tab only when AppConfig.alwaysAutoRefresh is set and file.isMonitorable() is true. A socket tab is a file-type tab whose manager never hands over a finished file; its entries arrive only through refreshes. So with the preference off, the tab opens and stays empty. I want the condition to also accept a manager for which isLiveStream() is true, and I keep the isMonitorable() requirement for both cases. Directory tabs still follow their "Auto-refresh" URL parameter, as before.

Turning it on at opening is not enough on its own. The auto-refresh setup in AlertManager runs AutoRefreshManager.checkSupport, which probably expects offsets or a header, and a live stream has neither. That check has to skip live streams, the same way it already skips ParserRegistry managers. A test should open a socket tab on a free port with the preference off, send events from log4j 1, log4j 2 and logback, and assert that each one appears with the right level, logger, thread and message.